The factory that wraps TV grid-row cards in a container view reads the row's container config through field names that config does not have: an enabled flag, type, elevation, translationZ and cornerRadius. It also looks up the rounded-corner dimension by a raw numeric resource id. Wrapped cards should get their shadow type, resting and focused elevations and corner radius from the config the grid row presenter fills in. The radius should apply only when rounded corners are requested and should come from a named dimension.

Today `ContentViewFactory` checks `params.enabled` and copies `type`, `elevation`, `translationZ` and `cornerRadius` into the new `ChildContainerView`. `ContainerConfig` instead exposes `wrapInContainer`, `mode`, `hasExtraOffset`/`extraOffset`, and `marginStart`/`marginEnd`, so the factory is out of step with it. I'll map them the same way `ContainerConfig.onViewCreated` does for unwrapped cards. `wrapInContainer` gates building the wrapper, and a config that needs no wrapper is still rejected with an IllegalArgumentException. `mode` becomes the view type. `marginEnd` is the resting elevation and `marginStart` the focused one, which matches the order the presenter reads the focused and normal shadow z values into them. The corner radius is `extraOffset` only when `hasExtraOffset` is set, and 0 otherwise. That 0 matters: a stale nonzero `extraOffset` with rounded corners off must fall through to `ContainerOutlineProvider.DEFAULT_OUTLINE`, not get a cached rounded outline.

In the attach path, the numeric id passed to `getDimensionPixelSize` becomes `R.dimen.lb_rounded_rect_corner_radius`, so the lookup survives resource renumbering. The local there is named `elevation` but holds a corner radius; I'll leave that naming alone for now. I'll also drop the unused `OutlineProviderRef` read in the rounded branch. A test should check several things. It should confirm that `wrapInContainer` false throws. It should check that `hasExtraOffset` false yields the default outline provider. It should also check that a dynamic container rests at `marginEnd` and moves toward `marginStart` on focus.